When someone adds a person as a payee by picking them from the device's contacts, and the contact's postal code is a full ZIP+4, the four-digit extension is dropped. The new payee's address ends up incomplete. The ZIP+4 should survive from the contact into the saved payee, split into its two parts as for any other biller.

Nothing in the tests covers this person-from-contacts path. Nor do they check that a payment can be started straight from the "biller added" confirmation or from the e-bill details screen. Both paths need coverage so that regressions are caught.

Today `AddPersonActivity` fills its form from the intent extras: name, street, `EXTRA_CITY`, `EXTRA_STATE`, `EXTRA_ZIP` and `EXTRA_BP_PHONE`. A contact's postal code reaches it split, with the five digits in `EXTRA_ZIP` and the extension in a separate `EXTRA_BP_ZIP_EXT`. Nothing reads that second extra, so `zipCodeVal` holds only five digits and the extension is lost before the user even sees the form. My fix is to append the extension to `zipCodeVal` right where the other extras are read. It is guarded by a null check, because contacts without an extension, and any other caller that starts this screen, won't supply it. Saving probably splits the nine digits back into `zipCode` and `zipCodeExt` already, as it does for typed ZIP+4 codes. The test will confirm that rather than me assuming it.

I could instead have the contact picker join the two parts before starting the activity. But the split form already travels in the extras. Keeping the join next to where the form is populated means the picker's contract stays as it is. It also means the form sees the same nine-digit value a user would type.

Testing this needs contacts on the Robolectric device. The test `Host` will gain a way to add a contact with one phone and one postal address, backed by a small content provider registered under `ContactsContract.AUTHORITY` on first use. Its tables hold only the columns the app reads. The new `addAPersonPayee` test adds "Morgan Reyes" with ZIP "23507-2211". It then opens the billers list, chooses to add a biller, picks the person option and types "Morg" into `companySearchText`.

The autocomplete filters off the main thread, so the test polls up to 200 times, sleeping 10 ms and calling `host.settle()` each round, until the adapter has a row. It then calls the item click listener for position 0 directly, since tapping a dropdown row is awkward under Robolectric. After that it polls the same way until `AddPersonActivity` is current. The test asserts that the form shows the name, the street and city, the state spelled as "Virginia", and the phone as "757-555-0142". It then chooses the "Personal" category and confirms twice. It pins down the confirmation text and the stored biller B6. The test checks the address fields together in one assertion, so a failure shows all of them. That includes `zipCode` "23507" and `zipCodeExt` "2211", and the phone is checked as "7575550142".

While I'm in this test file, I'll also close two gaps. The add-biller confirmation test will tap `makePaymentContainer` and expect `PaymentDetailsActivity` to show "Atlantic Mutual Insurance - AM204518". The test that checks the contact-us call will tap `makePaymentButton` and expect "Bayline Water - 3345221" and "Bills - 2245". Both only assert that the payment screen opens and what it displays for the biller that was passed through.